The Leaderboard tab on the team dashboard ("My teams") is only a web page. Its list of team members can't be narrowed, so a manager with reports in several departments can't see one department's ranking. The tab should show the leaderboard natively and honour the existing gamification filter. Picking a department such as "Sales" and applying it should leave only that department's people on the board.

Right now TeamDashboardViewpagerFragment adds the leaderboard tab only when gamification and the home Play menu are both enabled. That tab is a WebViewCustomFragment loading getUrlTeamDashboardLeaderboard(). Because the view is a web page, the app can't feed it a filter, and nothing in the app can read its rows. I'm swapping it for a native TeamLeaderboardFragment in the teamLeaderboard package. It opens GamificationFilterActivity from the toolbar's R.id.filter, takes the chosen department back, and reloads the team's standings for it. I'm reusing that existing filter screen instead of building a new one so the department spinner and Apply flow stay the same as in gamification. I still need to check how the filter result reaches the fragment once the activity closes, and which team-leaderboard endpoint accepts a department parameter.

The test in ProfileJobsTest needs two reports with different departments. Dave, account 4 in Sales, gets supervisor_id 1 so he reports to alice alongside Bob in Learning. The test opens My teams and then Leaderboard, and waits until both names are on the board. It then picks "Sales" in spinner_department_filter, taps Apply and returns. Finally it checks that Dave stays and Bob is gone. The pager also keeps the team list, so the check reads text under R.id.viewPager. The spinner may fill asynchronously, so the test waits for "Sales" to appear before selecting it.